The hue adjustment on the change-background screen gives the wrong color shift. Only one of the three intended channel-axis rotations actually takes effect, so moving the hue slider tints the image incorrectly. The hue control should apply all three rotations together. The pinch widget's hue control has the same problem and needs the same correction.

Today the code builds `mHueMatrix` and calls `setRotate` on it three times, for axes 0, 1 and 2, with the same `degree`. As far as I know, `ColorMatrix.setRotate` resets the matrix before writing the rotation, so each call throws away the one before it. The result is probably just the rotation about axis 2, and the earlier calls do nothing. I could write out the combined rotation coefficients by hand, but composing them keeps the intent readable. So I keep `setRotate(0, degree)` on `mHueMatrix`. Then I set each of the remaining axes on a separate `axisMatrix` and `postConcat` it onto `mHueMatrix`. Reusing one scratch matrix is fine, because `setRotate` resets it before each use.

I need the same change in `PinchWidget`, where the hue code is written the same way. When `hueValue` is 127, `degree` is 0, so the composed matrix is still the identity and the default look does not change. The rest of the pipeline, such as the saturation handling, stays as it is. A test should check two things: at 127 the matrix is the identity, and at some other value it equals the product of the three single-axis rotations in order 0, 1, 2, not the rotation about axis 2 alone.